Several shared custom widgets have method names that do not say what the methods do. For example, the member header's nickname setter also takes the user's sex, and the notice dialog uses positive and negative button names as if it were the platform alert dialog. Callers in the member, coin, video-edit and comment screens are hard to read as a result. The methods should get clearer, more consistent names, and behaviour should not change.

In the member videos screen, the blacklist NoticeDialog gets its "确定" and "取消" handlers through setPositiveButton and setNegativeButton. These names echo the platform AlertDialog, but this is our own dialog, and other callers such as VideoEditActivity use setOnConfirmListener on it, so one dialog has two naming styles. The header binding's setNickname takes the nickname and the sex, which hides the second job. I am renaming the dialog setters to confirm/cancel wording and the header setter to setNameAndGender. The alternative, splitting the header setter into separate name and gender setters, would change how the header refreshes. A straight rename keeps every call site doing the same work in the same order.

The widget classes themselves need the matching renames. So do all callers: MemberFragment's header, the bind_mobile label in CoinActivity and CoinFragment2, the progress view's clip check in VideoEditActivity, and the comment edit's reply and reset calls in CommentDialog2, whose reply dialog binding field also changes name. I still need to search for any caller I have missed. No logic should change. The build must compile, the blacklist confirm must still run the login check, and cancel must still dismiss the dialog.